The screens pass a bare literal 4 to HelperTools.updateKey as Android's back key, and the headless test harness also checks for 4. The value's meaning is hidden and easy to get wrong. The back key should be named by its libGDX key constant everywhere, with behaviour unchanged.

Today VEndScreen.update calls HelperTools.updateKey(4) and then checks keyEnd() to go back to VChoiceScreen. The same magic 4 appears in VChoiceScreen, VGameScreen, VTitleScreen, VExitScreen and VLevelScreen. The test harness's MockInput.isKeyPressed also compares against 4, and a doc comment says "back key (4)". Nothing is broken, but a reader has to know Android keycodes to see that 4 means back. Because the number is repeated by hand, the screens and the test mock could also drift apart.

I'll use Input.Keys.BACK from libGDX, which is 4, so runtime behaviour stays the same. I'm choosing it over a project constant in HelperTools because the framework constant already names the key. Each screen needs the com.badlogic.gdx.Input import. The TestGame mock should use the same constant, and its comment should drop "(4)". The existing back-key tests should still pass: holding back on each screen leads to the same target screen, or to exit on title and exit.